Message send status and read flags are set as bare integers (1, 2, 3 for sending, sent, failed; 0 and 1 for unread and read) across the callback, the message builders, the service and the DAO queries. Anyone reading the code has to remember what each number means, and one mismatched number silently breaks unread counts or failed-send marking. I want every place to use named, shared values with the same meaning.

In WsCallBack the failure path calls setSendStatus(3) and the success path calls setSendStatus(2). Each then saves through mdaoManager.saveMessage. The only thing explaining those numbers is a comment. Elsewhere, ImUtil sets 1 for "sending" and 1 for read, ImService sets 0 for unread on incoming messages, and MdaoManager filters unread messages with LocalIsRead.eq(0). I'll give Message named constants, STATUS_SENDING, STATUS_SENDSUCESS, STATUS_SENDFIAL, LOCAL_ISREAD and LOCAL_UNREAD, and use them in all of those places. The constants sit on the entity itself, so the setters and the DAO property filters share one source of truth. A separate constants class would be easy to drift away from.

The values must stay exactly as they are: sending 1, sent 2, failed 3, read 1, unread 0. Rows already stored have to keep their meaning. The constant names are misspelled, but I'll keep them consistent everywhere. A test should pin down that a failed callback persists 3, a successful one persists 2, and the unread query still returns messages saved with 0.